The game detail screen has three problems. First, if it is opened with no intent extras at all but with a launch URI carrying the game's ids, it ignores the URI and ends up with no game id. Second, when a game with no technical data is shown, the basketball stats section can stay visible from an earlier state. Third, every time the game detail data is bound again, another sponsor block is appended below the game info, so sponsors show up two or more times. The screen should load from a URI alone, hide the basketball section when there is no technical data, and always show at most one sponsor block.

Today initBundle reads gameId, teamId and type from the intent extras, and falls back to the launch URI's query only inside the `bundle != null` branch. So an intent that has a data URI but no extras never reads the URI, and every id stays null. There is a second problem on the path where extras exist without a gameId: the code calls `getIntent().getData()` with no null check and throws when no URI was supplied. I will move the URI fallback out of the bundle branch and run it whenever mGameId is still empty and the data URI is non-null. That handles the no-extras case and removes the crash. I am keeping the existing behaviour where, once the URI is used, its teamId and type replace whatever the extras held. This change is about when the URI is read, not about how the values are merged.

In the technical-stats binding, the branch for null or empty technical data hides mTechStatistics, mSoccerTechRecyclerView and mTechnicalDataLayout, but it leaves mBasketballLayout alone. Another branch sets mBasketballLayout to VISIBLE, so if a refresh changes which branch runs, that layout keeps its old visibility. I will also set it to GONE in the empty branch, so that branch fully resets what it owns.

The sponsor problem comes from the info-binding method. Each run builds a new BMGameSponsorInfoView and adds it to mGameInfoView's parent, and nothing removes the previous one. One option is to clear views from the parent by type or position, but that parent holds other content, and guessing positions is fragile. Another is to create the view once and only update it, but it has to go away when the sponsor list becomes empty. The simplest fix is a field that holds the sponsor view currently attached. At the start of each binding, if the field is set, I remove that view from the parent and clear the field. Then I add a new view only when sponsors exist, and store it in the field. This also handles sponsors disappearing on a refresh. It relies on mGameInfoView keeping the same parent between calls, which is probably true since it comes from the layout.

Tests should check these cases. Launching with only a data URI yields the URI's ids. Launching with extras but no gameId and no URI does not crash and leaves mGameId empty. Launching with no extras and no URI leaves everything null. Binding the same sponsored game twice leaves exactly one sponsor view in the parent. A rebind with no sponsors leaves none. After data with technical stats, binding a game with no technical data leaves the basketball layout GONE.